The wake alarm screen's composables do not build. In every composable, the branch that runs when no input has changed calls something that does not resolve to the composer, so the "nothing changed, skip" path is broken. Several cached-value blocks also declare the runtime's "nothing stored yet" marker with a type that does not match it. The screen should compile again. When its inputs are unchanged it should skip recomposition correctly, and it should keep caching fade and snooze callbacks, the toggle handler, weekday names per locale, and the drag scope exactly as it does now.

Every composable in this file follows the same pattern. It checks its dirty bits. If something changed, it emits its content and closes with composer.p(true). If nothing changed, it falls to an else branch that should tell the composer to skip the group. After that it asks composer.r() for a restart scope and registers a restart lambda. The else branches currently read com.mimerix.spide.R(). That is a call on a package-qualified name, not on the composer instance the function holds. It cannot mean "skip this group", and it probably fails to resolve at all, since R in that package is normally the resources class and has no such static method. The skip call belongs on the composer, so each of these becomes composer.R().

The second problem sits in the remembered-value blocks. The pattern reads composer.L(), compares the result by identity with the sentinel zz0.a, and stores a new value through composer.h0 when the slot is invalid or empty. The sentinel is held in a local declared as od0. The value only ever takes part in a reference comparison against an Object returned from L(), so its static type adds nothing. It probably does not match zz0.a's declared type. I will declare it as Object. I could cast zz0.a to od0 instead, but that cast would be unchecked and pointless for an identity check, and it would hide what the value is for. The same change applies in the fade callback, the toggle lambda, the weekday-names cache and the coroutine-scope cache.

This is a mechanical fix, but a few spots need care. In the last composable the skip branch also assigns appliedModifier = modifier. That assignment has to stay next to the new composer.R() so the restart lambda still receives the caller's modifier when the body is skipped. In every function the skip branch must keep flowing into the composer.r() lookup, because otherwise a skipped composable would lose its restart scope. Changing the sentinel's type must not change the comparisons. The fade block still uses callbacksBits == 2048, the toggle block (dirty & 0x1c00) == 2048, the weekday block the locale-changed flag, and the scope block the empty check alone.

The comments in the fade block say that selector 0 of SettingsLambda handles fade and selector 1 handles snooze. I leave those selectors as they are. This fix does not touch which callback gets built.

The wake alarm content lambda class has the same sentinel declaration, and I will give it the same Object treatment. Its unit local also moves to Object. That file calls the screen's helpers by name, so I need to check that those calls match what this file actually exposes. They probably need to point at formatDuration, NightModeCard, SectionHeader and NowPlayingCard. The ringing screen's restart lambda has to call NightSourceItem with the same argument order and pass the changed flags forced with | 1. I still need to confirm that signature against the function here.

A test should first show that the module compiles. Beyond that, a composition test should recompose each composable with identical inputs and check that its body does not run again while its restart scope is still registered. It should check that changing only the locale rebuilds the weekday names and that an unchanged locale reuses them. It should check that the fade and snooze callbacks stay separate and stable across recompositions. For the final composable, it should check that the modifier passed on a skipped recomposition is the caller's own.